In the mob event that throws a harming potion, the burning side effect hits the wrong side. The nearby wither catches fire while the villager stays untouched. The villager, the intended victim, should burn and the wither, an allied undead mob, should not. Separately, the blacklist test needs to reflect how exclusive modifiers and invisibility are switched off by blacklist categories.

In the test, the zombie throws a potion whose contents are Potions.HARMING. The test currently asserts that the wither ends up with positive getRemainingFireTicks and the villager with zero. That is backwards: it burns the mob on the zombie's side and spares the target. The cause is probably an inverted filter in the event code that picks which nearby entities to ignite, likely a flipped undead or hostility check. I would correct that condition at its source rather than add a special case for withers. Then I would swap the two assertions so the test requires the villager to have positive fire ticks and the wither to have exactly zero.

In the blacklist test, I add the "*" wildcard under BlacklistCategory.ALL_STATS next to the existing "#minecraft:undead" entry under EQUIPMENT_ALL. The exclusive modifier and invisibility parts are probably now governed by the stats category. That still needs checking against the blacklist lookup, so the test keeps proving those parts turn off when blacklisted.